The video-to-MP3 tile does not work end to end. Picking a video from the gallery gives nothing back to the home screen. The name check also tests the bare typed name, while the saved file will be an .mp3. A user should be able to pick a video, name it, and get an MP3 saved.

Today the two tiles that open GallaryListActivity set pickMode to 2 or 3 and then call plain startActivity. Because of that, the gallery's selection never comes back to this activity. Now that the gallery is going to return the chosen video's URI through setResult and finish, I need startActivityForResult with pickMode as the request code. That lets the result handler tell the two tiles apart by code, so I don't have to rely on a field that could change while the gallery is open. The existing onActivityResult handling of codes 2 and 3 probably still needs a look, to confirm it reads the returned data.

The save dialog builds a File in StoragePaths.audioFolder from the typed name and warns "File All Ready Exist" when that file exists. VideoToMpr, though, writes name + ".mp3". Checking the bare name would miss a real clash, so the check must append ".mp3" too. The empty-name check still runs on the raw text. A test should tap R.id.videoaudio, expect a result request with code 2, pick the newest video, save as "song", and see a saved MP3.